The meal lookup always opens on the same default list. Whatever the user last switched to (recent food, favourite dishes or the catalogue), it is forgotten the next time a lookup opens. The lookup should reopen on the source the user last chose, for as long as the main app stays alive. On first use it should show the recently added items.

The lookup's paged list (LookupResource) and its empty-list placeholder (LookupPlaceholderViewModel) both take the current source as a NonNullMutableLiveData<LookupItemSource>. LookupResource observes it to invalidate the data source, and the placeholder reads it to pick the placeholder text and which resource state to wait on. If each lookup screen made its own holder, the choice would die with the screen. So I provide a single holder from MainModule, scoped with @MainScope, starting at LookupItemSource.LATEST. Every lookup then shares that instance, and it lives as long as the main component does. That matches "kept while the main app lives". I rule out SharedPreferences because nothing asks for the choice to survive process death. A field on one view model would not survive reopening the screen. The holder is always non-null, which fits the placeholder's when-branches comparing lookupItemSource.value directly.

The generated DaggerMainComponent has to gain a lookupItemSourceProvider, and it has to reach LookupResource and the placeholder view model when they are built. That wiring probably needs a look in the fragment subcomponent. One edge case: LookupResource observes the holder with observeForever, so each resource should remove its observer in clear(), or a long-lived holder will pin old screens. A test should check two things. The same instance comes back across two lookups within one MainComponent. A fresh component starts on LATEST.